This file, a native JS API under the webview nativeapi area, no longer compiles. It imports JsApiResponse and ActivityRouter from packages where the project no longer keeps them. It needs to build again, with its behaviour unchanged, so the webview bridge keeps working.

Right now the file imports JsApiResponse from com.heytap.vip.jsbridge.utils, while its callback interface a_2 already comes from o_com.heytap.vip.jsbridge.utils. The sibling nativeapi classes and the new NearmeBridge all take JsApiResponse from the o_com package, so this class probably has the last unresolved reference to the old one. ActivityRouter is imported from framework.router.page, and I believe the framework now places it under framework.router.activity. I still need to confirm that before changing the import.

I am only repointing imports. The class body keeps its logic. The other way would be to add aliases or wrapper classes in the old packages. That would leave two copies of the same types and invite mismatches with callers typed on the o_com versions, such as PageCallback. Once both imports are moved, a project-wide search for the old JsApiResponse and ActivityRouter paths should come back empty. A compile of this module is the real check. A test should confirm that this API still returns the same JsApiResponse values through a_2.